The utility class `NetworkUtils2` is misnamed. Besides network checks, it answers test-mode, channel, emulator, app-version and external-storage questions. Callers such as the entry screen's launch logic and application startup read as if these were network concerns. The class should be renamed to reflect its broader environment role so that call sites read honestly.

`EntryViewModule.prepareLaunch` asks `NetworkUtils2.instance.isTestMode()` whether to show the mode-select dialog. Elsewhere the same class supplies `AppInfoHolder.getChannel()`, `isLogEnable()`, `isEmulatorChannel()`, `getAppVersion()` and `isExternalStorageWritable()`. Only a few members, like `isNetWorkAvailable`, `type()` and `isNetworkInvalid`, are actually about the network. The name misleads readers, and the "2" suffix adds nothing. The plan is to rename it to `AppEnvironmentUtils`. I considered splitting network helpers into their own class, but a plain rename keeps the change mechanical and behaviour identical. A split can come later.

Every importer has to switch, both Kotlin and Java. Some Java callers use `INSTANCE` and `instance`, and the Kotlin callers other than `EntryViewModule` use static-style access. The `AppApplication` init comment that names the class also needs updating. I'll still need to check other modules, string references such as ProGuard rules and reflection for the old name. A clean build is the real test here. After it, launch in test mode and confirm the mode dialog still appears, and that StrictMode still engages in test mode.